Alarm behaviour lacks coverage for the case where the stream does play. When an alarm starts a working radio stream, the fallback ringtone must never kick in. We need a check that it stays silent past the fallback window and launches no extra activity.

The existing tests in SvcNotifTest cover the silent-stream path: when playback is started with "pusten_iz_alarma" and the stream at "/tiho" stays quiet, the service falls back to the ringtone. Nothing yet pins down the complementary case, where "/radio" actually produces sound and the alarm should just keep playing. Without that, a regression that fires the ringtone regardless of whether audio arrived would go unnoticed.

I'll reuse the same setup as the neighbouring tests: alarmniZvuk(), postaviStream, then posalji with pusti(0) carrying the alarm extra. I'll wait until "StanicaAktivna" appears, then idle the main looper for 11 seconds, which is well past the point where the silent-stream test expects the ringtone. I'll assert that getNextStartedActivity is null and that the message sequence is exactly StanicaStartovana followed by StanicaAktivna. The exact list catches any extra ringtone-related message. Only the test file changes.